When a screen opens the PIN entry screen to collect a PIN for its own flow, as sign-up now does, the PIN screen still runs its own sign-in or forgotten-PIN request instead of handing the PIN back. The caller needs the entered PIN, and the date of birth for a forgotten PIN, returned to it so it can finish its own flow.

Today the PIN screen always acts on what it collects. In the ACTION_SINGIN branch it stores the text in mEnteredPin, calls signInController.signIn with mobileNumber and otp, and shows progress. In the confirm-PIN path, once mEnteredPin matches the re-entered text, it calls signInController.forgetPin (passing mDob) for ACTION_FORGET_PIN, and otherwise falls through to its existing else branch. Sign-up is being changed to open this screen with startActivityForResult and PassCodeActivity.REQUEST_CODE, so it expects a result back. The screen can tell it was launched that way because getCallingActivity() is non-null only when started for a result. Checking that is simpler than adding another action string, and it leaves every existing start path, such as the widget's intent, unchanged.

I'll add a small helper that sets RESULT_OK with EXTRA_PIN and EXTRA_DOB and finishes. In the sign-in branch the DOB is passed as null. In the confirm path it is mDob, which may be null outside the forgotten-PIN flow. Callers need to handle that. The EXTRA_PIN, EXTRA_DOB and REQUEST_CODE constants have to exist on this class, and SignUpActivity's onActivityResult probably needs a look. A test should check that a for-result launch returns RESULT_OK with the PIN and DOB extras and starts no controller call, and that a normal launch still signs in or resets the PIN.